The pull-to-refresh setup in the like-notification message fragment (DianZanMsgFragment) is hard to read. The header, refresh listener and load-more listener are all wired through one overloaded method, `a`, using single-letter types and callbacks (`e`, `h`, `d`, `b_2`, `a_`). I want it to use SmartRefreshLayout's readable, named API, matching the other list screens, without changing how refreshing or paging behaves.

Right now the fragment imports `a.e`, `a.h`, `c.b_2` and `c.d` from the SmartRefreshLayout package. It calls `refresh.a(...)` three times: once with a `ClassicsHeader` cast to `e`, once with an anonymous `d` whose `a_(h)` resets `pageIndex` to 1 and calls `loadDianZanMsgs(refresh, pageIndex)`, and once with an anonymous `b_2` whose `a(h)` increments `pageIndex` before loading. The three calls are told apart only by argument type. The header call even needs a cast to pick the right overload. It is unclear what each letter means, so a reader has to guess which call installs the header and which callback is refresh and which is load-more.

I'll switch to the library's named members. The header goes through `setRefreshHeader` with a `RefreshHeader` cast. The listeners go through `setOnRefreshListener` and `setOnLoadmoreListener`, implementing `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. I'm keeping the cast on the header for now. It probably isn't needed with a named setter, but it does no harm. The bodies of the callbacks, the comments and the paging arithmetic stay exactly as they are. This is a renaming of the wiring, not a behaviour change.

The same pattern exists in other screens, such as the comment-message fragment, the life-service item fragment, the daily-focus activity, buy history and transaction detail. They should all move together so the project uses one set of names consistently. It is worth checking that the SmartRefreshLayout dependency in use exposes these names. The main check is that everything compiles. A useful test still pins down two things: a pull-to-refresh requests page 1, and a load-more requests the next page.